The ID-card scanning step is written twice in the tests. The driver "my centre" test has a private helper, and the agent info test repeats the same sequence inline: open the photo sheet, pick the camera button, run the card scanner on a picked picture, and hand its result back to the form. When the scanner flow changes, both copies have to be fixed the same way. The scanning step should live once in the shared driver "my centre" test steps, so both suites drive the scanner identically.

Today `MyCentreragmentTest` has a private `scan(Activity form, int side)`. It taps the side view and taps the `R.id.two` button in the popup. It takes the scanner intent the form started and builds `TwoRecognizePreviewActivity` from it. It then writes an 86×54 PNG into the cache dir, feeds that file back as the scanner's picked image, and forwards the scanner's result code and intent to the form. `AgentInfoActivityTest` repeats almost all of this inline, naming its file "card.png" rather than per side. It wraps only the scanner's `receiveResult` in the system-property try/finally. I want one public static `scan` in `MyCentreSteps`, next to `popupWith` and the picking helper already there. I'll move the body over unchanged and add the `TwoRecognizePreviewActivity` import there.

The agent test then calls `MyCentreSteps.scan(info, side)` inside its try/finally. That puts the form's `receiveResult` and `idle()` inside the window where the stub property is set too. The recognition probably happens while the scanner handles the picked image, so the wider window should not change what the form receives, but I'll re-run those tests to make sure. Per-side file names mean the two sides no longer share one file. Both test files lose their now-unused imports, such as `Robolectric`, `Uri`, the image classes and the static `popupWith` import. The existing scan-based tests in both suites pin the behaviour. They need to pass unchanged, and nothing new needs testing.